The gift stream list should warn the user when it holds the maximum number of gifts and they scroll to the bottom. Today that toast fires at the wrong point. The check compares the adapter's row count, which includes title and time header rows, against the gift limit. The warning should instead reflect the real number of gifts, so users are told about the cap exactly when it is reached.

Right now the SCROLL_STATE_IDLE branch of the scroll listener shows the max_stream_items_tip toast only when mTotalItemCount equals LiveConstants.MAX_PROP_LIST and the last row is visible. The existing comment already says mTotalItemCount counts every adapter row, title and time headers included. So the condition compares rows with a limit that is meant for gifts. Once headers are present, a full list has more rows than the limit, and the toast is shown for the wrong list sizes.

I plan to store the gift count in a field, mPropCount, when a successful prop list arrives. That is in the branch that makes mLvGiftRank visible, and I take the value from propListSuccess.propList.size(). The cap check then uses this field, and I update the comment to match. The bottom-of-list test stays on mTotalItemCount against first-visible plus visible-count, because that really is about rows. I am not trying to work out the header count from the adapter, because how the adapter builds headers is its own concern. In the empty-list branch mPropCount is not reset, so I should look at whether a stale count can fire the toast there; the list is probably hidden in that case anyway. A test should load exactly MAX_PROP_LIST gifts with headers, scroll to the end, and expect the toast once. A list one gift short should show no toast.